Two sound bugs need fixing. Every music track opens a fresh read stream on a temp file and never closes it. The source stream is also left open, and the temp files are never removed, so descriptors and disk space pile up with each track change. Separately, the sound effect is played with the raw stream volume, a step number such as 5, where the sound pool expects a gain between 0 and 1. The effect's loudness therefore ignores the user's volume setting. Tracks should stop leaking, and the effect should follow the music volume.

At present the music loader copies the resource stream `is` into a temp file, closes only the output streams, then opens a FileInputStream on the file and hands its descriptor to the player. That input stream is dropped on the floor, as is `is`, and the file stays on disk. The player needs the descriptor to stay valid while it plays, so I can't close the stream right away. Instead I keep it in a static `musicStream` and close the previous one when the next track opens. Once the new stream is open I can delete the temp file, because the open descriptor keeps the data readable on the device. That saves tracking file names for cleanup later. I also close `is`. The first track has no previous stream, so that close needs a null guard.

For the effect, `soundPool.play` takes left and right gains in the 0 to 1 range. Passing the stream volume, or the substituted 5 when it is zero, is wrong. I divide the volume by `getStreamMaxVolume(STREAM_MUSIC)` and keep the zero-to-5 substitution so the effect still sounds when the stream is muted. I assume the maximum is never zero. Tests should check that the effect still plays once per trigger, through the shadow pool's playback count, and that switching tracks closes the previous stream without errors reported on System.err.